The view-mode dialog listener reads the list of view-mode values through the `PreferenceIds` holder. The rest of the app is moving to the library's generated `R` class. This listener should resolve the same array through `R` so it stays consistent and keeps compiling once the holder is retired.

Right now `ViewModeDialogListener` gets `files_viewmode_vals` through `PreferenceIds`. It uses the clicked index `which` to pick an entry from that array, and logs the entry as the "viewMode" parameter of the "filesViewMode" event. Other classes are dropping `PreferenceIds` and the layout-id holders in favour of `com.taldevio.lib.R`. Likely `PreferenceIds` is on its way out, so this reference has to move too. The fix is to swap the import and read `R.array.files_viewmode_vals`. A local constant or a hardcoded list would drift from the resource.

The behaviour should not change. The existing comment still applies: the dialog items must keep the same order as the array, because `which` indexes it directly. I still need to check that the library really declares `files_viewmode_vals` as an array resource. A test should show that picking each dialog item logs the matching array value.